The smart sock history middleware no longer builds. The history state, the sleep vitals API callbacks and the result types it dispatches have been renamed elsewhere in the project, and this class still uses the old names for the visibility flag, the success callback and every success, failure and idle result. The history screen needs it to compile and keep its current behaviour: fetch days-with-data, one-minute sleep data and ten-minute vitals only when needed, dispatch the same outcomes, and reset a request to idle when asked.

Today the middleware reads `state.isVitalsHistoryIsVisible` in `shouldFetchVitals` and passes `onComplete` lambdas to the `SleepVitalsApi` calls. It wraps results in `DaysWithDataResponse.Success`/`Failure`, `SleepResponse.Success`/`Failure`/`Idle` and `TenMinVitalsResponse.Success`/`Error`/`Idle`. Those names have moved. The state property is now `vitalsHistoryIsVisible`. The API's success callback is `onSuccess`, and `onFailure` keeps its name. The sleep result type is `SleepResult` with `SleepSuccess`, `SleepFailure` and `SleepIdle`. The vitals type is `VitalsResult` with `Success`, `Error` and `Idle`. The days-with-data variants are now `DaysWithDataSuccess` and `DaysWithDataFailure` under the same `DaysWithDataResponse` parent. The cause is plain: this class was not updated with the rename, so nothing here compiles.

I am doing a straight rename and nothing else. I could add typealiases or adapter functions that keep the old names alive, but that leaves two vocabularies for the same sealed hierarchies. The `is` checks in `needsSleepData`, `needsTenMinVitals` and `needsDaysWithData` would then have to cover both. Moving every use to the new names keeps each `when` and `is` tied to one hierarchy. The compiler will also flag any case I miss.

The logic has to stay exactly as it is. `shouldFetchVitals` still returns false straight away when the vitals history is not visible. `needsSleepData` still treats any result other than the success variant as missing, Idle and failure included. `needsTenMinVitals` does the same with `VitalsResult.Success`. `needsDaysWithData` still reads `daysWithData` off the success variant and compares the most recent synced day with today's start of day for the current month. I need to confirm that `DaysWithDataSuccess` still exposes a `daysWithData` property. I also need to check that the callback arities and parameter order of `onSuccess` match what I pass. That means one list for the sleep dates call, three values for the sleep call, and six for the vitals call. The payloads go into the result constructors in the same order as before.

A few details carry over and need care. The days-with-data and vitals failure handlers use `it!!`, while the sleep failure passes `it` through without the assertion. I keep each as it is, because the new failure constructors probably take the same nullability as the old ones, and I should check that before building. The reset path for `RequestType.TEN_MIN_VITALS` and `RequestType.ONE_MIN_SLEEP` must dispatch the new idle variants, `VitalsResult.Idle` and `SleepResult.SleepIdle`. The Firebase auth failure branch dispatches a vitals error with the message "Firebase Auth failed", and only the type name in it changes.

Other places may still use the old names and should be checked. These are probably the reducer that handles `UpdateSleepData`, `UpdateTenMinVitalsData` and `UpdateDaysWithData`, the `getSleepResult` and `getVitalsState` accessors on `SmartSockHistoryState`, and any UI that switches on these results. Whatever else the project rename touches belongs to those files, not this one.

A test should pin down the fetch decisions. `needsSleepData` should be true for `SleepIdle` and `SleepFailure` and false for `SleepSuccess`. The vitals check should behave the same way with `VitalsResult`. A past month with a `DaysWithDataSuccess` result should not be refetched. `shouldFetchVitals` should return false whenever `vitalsHistoryIsVisible` is false. A fake API can confirm that an `onSuccess` call dispatches the matching success action with the right monitoree id and calendar date, and that a reset dispatches the idle variant for each request type.